The welcome carousel's auto-scroll ignores the page the user is actually on. It keeps its own page count starting from the first page, so after a manual swipe the next automatic turn jumps to wherever that count says instead of simply moving on. Auto-scroll should advance from the page currently shown, wrap from the last page to the first, and run only while the welcome screen is resumed.

Right now WelcomeCarouselFragment launches a loop in the view lifecycle scope. It keeps a local currentPage that starts at 0 and wraps using countPages(), and it calls setCurrentItem on the binding's carousel. Swipes never update that counter, which is the bug. There is already an auto-scroll extension on Carousel2 that reads the pager's own position and the adapter's itemCount. It does nothing with fewer than two items and respects autoScrollLocked. On the wrap it jumps to item 1 without animation and then animates to item 0, so the visible move is a single step. It is meant to run only while the fragment is resumed. However, that code cannot work as it stands. It reads binding.pager, but the view is carousel. It calls a method named e that should be setCurrentItem(1, false). It uses repeatOnLifecycleOwner instead of androidx's repeatOnLifecycle, and it lacks the import. I'm leaving the LifecycleState2 name as it is, though it is unclear.

I'd rather reuse that extension than patch the counter in the fragment, because reading the pager's position is the real fix. The fragment then only launches abTest.autoScroll(this). Its binding, carouselAdapter and autoScrollLocked fields have to become internal so the extension can read them, and the delay and isActive imports go. A Robolectric test with three pages and a 1000 ms interval should check two things: after one interval the pager is on page 1, and after an unanimated jump to page 2, the next interval lands on page 0.